The device details screen can crash on bad input. If the minimum-coin field holds a number too large for an int, such as "99999999999", or text that is not a number, parsing throws both on save and while typing. Returning from a picker without a result, for example by pressing Back, also crashes because the result data is null. The wanted outcome: an out-of-range or unparseable minimum coin counts as invalid and gets the existing "最小投币数不能小于1！" toast on save; typing such text gives no crash; and cancelling a picker leaves the screen unchanged.

On save, the handler currently rejects the minimum coin only when the trimmed text is blank or `Integer.parseInt` returns less than 1. Any text that parseInt cannot handle, such as digits beyond int range, throws NumberFormatException out of the click handler. The `coinWatcher` in `onTextChanged` skips blank text but calls parseInt on anything else, so the same input crashes while the user types. In `onActivityResult`, `data.getExtras()` runs even when `data` is null, which happens when the picker finishes without setting a result.

For the save path, I start `minCoin` at 0, parse inside a try, and ignore NumberFormatException. A single `minCoin < 1` check then covers blank text (parseInt throws on an empty string), unparseable text, overflow and real values below 1. All of them get the same toast, so I no longer need the separate `StringUtil.isBlank` test there. I could try to clamp large values or parse as a long, but the field is an int downstream, so rejecting them fits better. In the watcher, an unparseable value should simply return without a warning. The user is mid-edit, and the save check catches it later. For `onActivityResult`, an early return on null `data` keeps the screen as it was. That covers every request code, since none of them can act without extras.

The comments that describe the old throwing behaviour need rewording to match. Tests should pin these cases: "99999999999", a non-numeric string, blank text and "0" each show the toast on save without crashing; "1" passes this check; typing an overflowing value into the watcher does not throw; and a null result intent to `onActivityResult` returns quietly.